In the services catalog, when the filter is not locked, the provider title and provider selector appear only when there are no providers and disappear as soon as providers exist. That is backwards. With an unlocked filter they should appear whenever there is at least one provider to choose from.

After filling providersAdapter with providerNames, the fragment computes isProviderVisible and passes it to ViewUtils.setVisible for both services_catalog_provider_title and services_catalog_provider. In the locked case it is true for zero or one provider. In the unlocked case it is providerNames.count() < 1, which hides the row whenever there is something to pick. The comment above it says the same inverted thing, so the comparison was probably written to match a wrong comment.

I only need to flip the unlocked branch to count() >= 1 and fix the comment to say "not empty". The locked branch keeps its <= 1 rule, and I am not touching it. An empty unlocked list now hides the row. A test should cover the unlocked case with zero providers (row hidden) and one or more providers (title and selector both visible), plus the locked case with zero, one, and two providers to confirm it is unchanged.